The short-video test currently only checks that the full-screen play list asks the server for play info. It never checks that the page's player actually gets the returned stream or becomes the active player. A regression where the URL is fetched but never handed to the player would still pass. The test should prove the returned URL reaches the player on that page.

In VideoTest, the scenario opens ShortVideoFullPlayListActivity, waits for one row in the recycler view, and then waits only until server.actions contains "AliyunVod/getPlayInfo". Nothing replies to that action with a real play URL, and nothing looks at the video player inside the page. So the test proves the request went out, but not that the response was parsed or that the page started playback. I want to queue a reply for AliyunVod/getPlayInfo before opening the activity. It will carry a play_info entry whose PlayURL has a recognisable name, vod1. Then I look up the Jzvd at R.id.video_player on that page.

Instead of counting server actions, I wait on two things together: the player's jzDataSource is non-null, and Jzvd.CURRENT_JZVD is that same player. That checks both that a source was set and that this page's player is the active one, not some other instance. Once that holds, I assert that getCurrentUrl equals the URL I served. I also check that the recorded getPlayInfo body contains vod1, so the request is tied to the video I expect. This needs a new import of cn.jzvd.Jzvd. The like-button steps after this stay as they are.